The blind-date publish parent view no longer builds against the current microphone views. Its code reads the left and right seats of each lover pair, and sets the avatar, nickname, mic-off and intimacy sizes, using property syntax. `MicrophoneView` and `MicroPhoneBlindDateCombView` now expose these only as explicit getter and setter functions, such as `getLeftMicrophoneView()` and `setMicOffSize(...)`. This file needs to use that API so the module compiles again. The seat mapping and the per-rank styling must behave exactly as before.

Right now `getMicViewAt2` maps positions 0 to 7 onto the left and right `MicrophoneView` of `loverMicView1` through `loverMicView4`, and falls back to the left view of `loverMicView1` for any other position. `styleLoverView` sets avatar size, nickname size, nickname top margin, mic-off size, lover icon size and intimacy title and value sizes for rank 1 and for ranks 2 to 4, then calls `refreshLightLayout()`. The single-dog loop also builds each `MicrophoneView` with a mic-off size of 11f. All of this reaches the child views through Kotlin property syntax: `leftMicrophoneView`, `micOffSize`, `micAvatarSize`, `intimacyTitleSize` and the rest.

The problem is that those names no longer resolve. The child view classes probably declare plain `fun getX()` and `fun setX(value)` members instead of `var` or `val` properties. Kotlin only gives synthetic property access for Java-style accessors, so Kotlin-declared functions have to be called as functions. Other members keep working as properties, which is why `size`, `nickNameVisible`, `scoreboardVisible` and `rank` are fine and I leave them alone. I should still confirm in those classes that each of these really is still a property and not another function.

I could turn the accessors in `MicrophoneView` and `MicroPhoneBlindDateCombView` back into properties. That would spread the change into shared view classes, and other callers may already use the function form. The smaller and more contained fix is to update this one consumer to call `getLeftMicrophoneView()` and `getRightMicrophoneView()`, and the `setMicAvatarSize`, `setMicNickNameSize`, `setMicNickNameMarginTop`, `setMicOffSize`, `setIntimacyTitleSize` and `setIntimacyValueSize` functions, passing the same values as today. The English-locale choice for rank 1 stays an expression, `if (enLanguage) 9f else 12f`, passed as the argument to `setIntimacyTitleSize`, so title size is still 9f for English and 12f otherwise. Ranks outside 1 to 4 still fall through the `when` untouched, matching the existing comment. `setLoversIconSize` and `refreshLightLayout` are already function calls and need no change.

There are a few things to check. The setters must do at least what the old property setters did. For example, if a setter now relayouts immediately, calling it several times before `refreshLightLayout()` should still be harmless, but I'd glance at the implementations. I should also search the rest of the project for other files still using the old property names on these two classes, since they would break the same way.

A test, or at least a manual check, should pin down the unchanged behaviour. Positions 0 through 7 must return the expected left or right view of the matching lover pair, and an out-of-range position must return `loverMicView1`'s left view. Rank 1 must get 52f avatars, a 14f mic-off size and a 9f intimacy value. Ranks 2 to 4 must get 36f avatars, an 11f mic-off size and 7f intimacy sizes. The rank 1 title size must switch between 9f and 12f with the locale. Single-dog views must come out with an 11f mic-off size.